Signed-in users have no way to delete their own feed posts, so a post, once shared, stays in the feed and in cloud storage for good. Users need to be able to delete a post they wrote. It should vanish from the feed immediately and be removed from the stored posts.

Today the repository offers deleteList and deleteComment, each a thin suspend wrapper that switches to Dispatchers.IO and runs the matching action on a RepoActionCoroutine built with the item id. Nothing does the same for posts. In MovieListViewModel there is a stub deletePost that calls socialRepository.deletePost(post.id). That call has nothing behind it, and FeedPost is keyed by postId anyway. So I am adding a repository deletePost(postId) in the same shape as deleteList. It hands off to a RepoActionCoroutine action that refuses when the user is blank or no session exists. The action deletes the posts row filtered on both id and user_id, so it only affects the caller's own post. It then drops the post from _feedPosts and its id from _likedPostIds so the two stay consistent.

The view model's deletePost then moves to use post.postId. It still calls syncOwnDiaryIntoProfile afterward. The test should like a post, delete it, wait for _feedPosts to empty, and confirm fetchFeedPosts for the user returns nothing.